The control theme editor's screen start still sits as case 11 of the shared CoroutineTask2 grab-bag. The screen itself calls a hand-written start helper instead. The editor should run the real start logic on its own, without pulling in that class's unrelated blocks.

Case 11 of CoroutineTask2 checks the result for failure. It then casts its first argument to ElementListViewModel and the second to ControlThemeEditLayoutScreenParams?. It returns early if the model is already initialized or the params are null. Otherwise it sets initialized, stores params, and launches EditLayoutLoader on IoDispatcher in the model's scope. The editor screen's LaunchedEffect calls ControlThemeEditViewModel.start, a separate helper that copies this via isLoading and screenParams. So two bodies must be kept in step. I'll move the case body into its own suspend block class and drop case 11 from the grab-bag. I'd rather not keep calling CoroutineTask2, because that drags in all its other cases.

The moved body uses names that ControlThemeEditViewModel doesn't have. I'll add a typealias for ElementListViewModel, an initialized property over isLoading and a params property over screenParams. I'll also add an EditLayoutLoader overload that takes a completion and returns a suspend block calling load(). That lets me delete start(). The once-only guard has to hold across recompositions with new params. A test should check that a second invoke, or a null params, launches nothing, and that screenParams is set before the loader runs.